The analytics helper that records page and interaction tracking is called through an unreadable name, `n_2.C`, in every call site. This includes the "no thanks" click on the app-rating prompt. Readers cannot tell what these calls do. The call sites should use a clear, descriptive name so the tracking intent is obvious.

Today the "no thanks" listener for the app rating prompt reads the `omnitureAppRatingWhileClickNoThanks` string. It passes that string as the page name to `n_2.C` with three null arguments. It then stores 3 under "PS_STORE_USER_ACTION". Nothing about `n_2.C` says it sends a tracking event, so every caller reads as magic. I am renaming the class to `LogAndTrack` and the method to `trackPage`. I am doing this instead of wrapping it in a new helper, because a wrapper would leave the cryptic name alive and split callers between two entry points. The arguments and their order stay exactly the same, so behaviour should not change.

The rename has to reach every user. That means the other listeners, callbacks, activities and the fragment that call it by its fully qualified name, and the activities that import it. Some call sites pass a second argument such as "homescreen_icon" or a params map as the third argument, and those must keep their values. Compilation is the main check. A test could confirm that clicking "no thanks" still fires the tracking call with the action string and still writes 3 to the preference.